In RoleBasedAuthorizationServiceProvider, the error paths that log failures while reading a Role instance or creating an Identity build a StringBuilder only to turn a fixed message straight back into a String. This adds clutter and a pointless allocation. The logging should read simply, with messages and behaviour unchanged.

In the two catch blocks, one for reading a Role's Name property and one for the Identity modifyInstance call, the code creates a StringBuilder from a constant message. It never appends to it and calls toString() at once to pass the result to mLogger.log at Level.SEVERE with the exception. The builder adds nothing, since the message is already a literal. I will pass the literal straight to mLogger.log. The level, the exception argument and the message text stay exactly as they are. The early return of returnValue in the Role loop stays, and so does the fall-through in the Identity block.

This matches cleanup going on in other providers, where temporaries that are only returned are being inlined. No change in behaviour is expected, so there is nothing new for a test to assert. If a test checks logged messages, it should still see the same strings at SEVERE, with the exception attached.